The red highlight in the waiting-for-acceptance status line often covers the wrong characters. It starts too early and its length follows the digit count of the interval, not the duration text actually shown. It should cover exactly the displayed duration, whatever its length, so the message reads correctly.

Right now the red ForegroundColorSpan on s1 starts at index 2. It ends at the digit count of VUtils.getIntervalSec(orderTime, failureTime) plus 2, so an interval of 1800 colors indices 2 to 5. The status text is probably built as a five-character prefix, then the output of convertSecond, then "分钟". That means index 2 lands inside the prefix. The length also depends on the raw seconds value, not on the formatted text, so the span drifts whenever the two differ in length. I don't want to recompute the interval at all. I will anchor the span to the string itself: start at 5 and end at s1.length minus the length of "分钟". That covers whatever convertSecond produced and removes a duplicate interval call.

The fixed 5 is still an assumption about the prefix. If that wording ever changes, the offset has to change with it. The end bound given to setSpan is exclusive, so the suffix stays uncolored. In the activity, the CountDownTimer should also be cancelled before timeChange starts a new one and again in onDestroy, so restarts don't leave stacked timers. A test should assert that the span's start and end exactly bound the convertSecond substring for short, typical and long intervals.